In the peptide table, the "Proteins" column for each match comes out empty or wrong, because no protein list is given when the cell value is looked up. Users should see, for every row, the proteins in the current protein set that contain that match's peptide, so they can tell which proteins a match supports.

Right now getValueAt in the table model calls getProteome().getTableValue(row, null, column). The second argument is the protein text for the row, and it is passed as null. So any column that depends on it, "Proteins" in particular, has nothing useful to show. The lookup itself already works per row and per column, and list values are already joined with ";". What is missing is the protein information.

I will cast the row to PeptideDetails. Then I ask the proteome for getGeneListFromPeptide using the table's set index iPSetInx, the match's getPepSeq() and getModifications(), and I join the result with ";" to match how list cells are shown. Doing this per row in the model keeps getTableValue unchanged. It does mean the gene list is rebuilt on every cell render, including cells in non-protein columns. That is probably acceptable, but if it becomes slow it can be cached. The cast assumes every row in alRows is a PeptideDetails, which I should confirm. A test should check that a peptide shared by two proteins in a set shows both of them, and that it shows no proteins from outside the set.